Every ability type now carries an icon, but the packet that opens the ability type screen still treats the icon as optional. It sends an extra presence flag and can hand the client a null icon. The client should always receive a real icon.

Right now `AbilityTypeData.encode` writes a boolean for whether `icon` is non-null, then the icon only when it is present. `decode` reads that boolean and passes either a resource location or null as the fifth field. The class comment still says the icon may be null. That was there for icon-less types. Since ability types are now registered with icon locations (the test registrations pass them), the null branch is probably dead. It also lets the client-side screen keep carrying a null case it no longer needs.

I will write the icon unconditionally with the same resource-location writer used for the id, and read it back the same way. I will also drop the comment line. This changes the wire format, so encode and decode must change together, and older clients will not match. If anything still builds `AbilityTypeData` with a null icon, encode will now fail instead of sending a flag. Those call sites still need a look, and so does any null fallback on the screen. A round-trip test should check that the id, three texts and icon come back unchanged.